The fields and methods on the level state have names that do not say what they hold or do, and this makes the kart code hard to follow. In the wind-level kart, finishing a race calls something named `startGame`. The track's closed curve is called `effects`. The list of karts is called `entities`. The race HUD is called `input`, and the training-mode check is called `loadScene`. Every name should describe what it refers to, so the race logic can be read and changed safely. Nothing the game does should change.

Right now the wind-level kart reaches into `Kart.level` for almost everything. It takes its trail effect from `animator.findResource`. It reads `countdownStarted` off the `input` HUD and calls `input.finishRace()`. It computes lap distance from `effects.length` and kart count from `entities.length`. It halts and reads the slot of `layout`, checks `ready` and `loadScene()`, and calls `startGame()` both from `completeRace` and when an autopiloted kart finishes in `updateTree`. Read cold, these lines suggest the kart is starting a game when it is really ending a race. They also suggest it is sizing experience by a count of effects when it is really using the track length.

The cause is simply the names on the level state. Its field types already say what each one is. `layout` is a `MarqueeLabel`, `input` is a `RaceHud`, `effects` is a `ClosedCurve`, `entities` is a `Kart[]`, `spawner` is an `EffectManager`, `effect` is a `StateMachine` used for training flags, and `animator` is a `ResourceProvider` for effects. So I will rename them after their role: `marquee`, `hud`, `curve`, `karts`, `items`, `training` and `effectCache`, and `ready` becomes `raceOver`. On the method side, `startGame` becomes `endRace` and `loadScene` becomes `isTrainingMode`, and those two methods on the level state need to be renamed along with their callers.

I could leave the fields alone and add comments or accessor methods with better names. But that keeps two vocabularies alive, and the old names would keep turning up in new code. A plain rename across every user is the smaller and clearer fix, and because the compiler checks the result, a missed use cannot slip by.

This has to be a pure rename, and a few spots need care. The experience formula in `resetState` must keep the same operand order: curve length times `lapCount` over `distanceUnit`, then over 500, over rank, times one less than the kart count. The comment's example of 12, and its note that rank 0 gives an infinite result, must still hold. The final-lap test keeps reading the marquee's slot against `lapCount`. The autopilot branch keeps its odd-frame or over-5000 wait condition. Some comments still use the old wording, such as "five entities" and "starts the game". They probably deserve a look so they match the new names, but changing them is not required for behaviour.

Beyond this file, the same renames have to reach `Kart` and `CreatureAgent`, plus any other reader of the level state, probably including the HUD and camera code. Afterwards, a search for the old identifiers should come back empty. A test should pin down that a finished race still reaches the level's race-ending path exactly once from `completeRace`. It should also show that `expGained` for a known distance, rank, kart count, drift total and item count is unchanged, and that `finalLap` still turns on under the same slot and distance conditions.